The view-binding class for EvaluationFragment imports `butterknife.a.b` and binds all nine views through `b.a(...)`. Neither name is part of the public ButterKnife API. The binding should use the library's real, documented helper class and its descriptively named lookup method. Then the class compiles against the ButterKnife version the project depends on, and anyone reading it can see what each call does. Behaviour must stay the same. Each view is required and typed, and a missing id still fails with a message naming the field.

Right now `EvaluationFragment_ViewBinding` sets `rlTitle`, `vp`, `tvTitle`, `tv_record`, `table`, `llBack`, `llRight`, `llRecord` and `space` with calls to `b.a(source, id, "field '…'", SomeType.class)`, and it imports `butterknife.a.b`. It is unclear what that package and method are. They probably do not resolve against the published ButterKnife artifact, so the class may not build, and the name says nothing about intent. Every call has the shape of `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error, and a target class. The other binding classes that change with this one are moving to the same `Utils` method names.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay as they are. Nothing else in the constructor needs to change. I could hand-write `findViewById` plus a cast, but that would drop ButterKnife's required-view checking and its error text, and it would break with the sibling classes. The `unbind` override and the `fragment` field are outside this edit. They presumably need no change, but it is worth checking that nothing else in the file still refers to the old class. Other binding files in the project may still use `b.a` or `Utils.a`/`Utils.b`. I should search for those and convert them the same way, using `castView` where a view has already been fetched with `findRequiredView`.

A test should inflate the fragment's layout and construct the binding. It should assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an error that names the field.